The endpoint drag handler no longer matches the reworked handler and port types. It cannot be built from an edge's port, and it maps drag positions to the model without turning them into world coordinates first. Dragging an edge endpoint should land on the correct model point and refresh the view.

Right now `EndpointHandler` takes a `PortLocator` and passes it to `NodeOffsetHandler`. Its `createContext` builds the `OffsetPoint` for the mapper from `adjustX`/`adjustY`. The base `OffsetHandler` now offers `toWorldX`/`toWorldY`, which add the drag start point to a delta. The mapper's `toModel` expects a world point and subtracts the editor centre. So the handler should take the edge's port type directly, as the other handlers do, and feed world coordinates into the mapper. `NodeOffsetHandler` already accepts that port in its constructor. The `OffsetPoint` import already comes from `U.geom`, matching the rest of the package.

A test should pin the numbers for a drag of (10, 10) from (100, 40). It should check the target offset becomes (105, 45). It should check the view's current model is (90, 40), given an editor centred at (20, 10). It should check `getPoint(1, 2)` returns (101, 42). A null graph must still update the port, giving offset 95. I still need to look at whether `translateBy` guards against a null graph before calling `createContext`.